Link chat messages whose template fails to parse crash with a NullPointerException when their body text is built. A missing (null) title is also never replaced, so it can end up null instead of the body text or the stock link title. Such messages should report no body text and fall back to the stock title.

Right now `buildBodyText` ends with `message.trim()`. The comment already admits this throws a NullPointerException when the template parse fails and `message` stays null. Anything that calls it can crash, including `hasBodyText` and the fallback in `getTitle`. The checks also use `StringUtils.isWhitespace`. If this is the usual commons-lang `StringUtils` (probably), that returns false for null. So a null `title` is treated as present, and the fallback chain is skipped. A null body would likewise count as "has text".

I'll make `buildBodyText` return an empty string via `StringUtils.trimToEmpty` when `message` is null, instead of guarding at every caller. I'll also switch all three checks to `StringUtils.isBlank`, which treats null, empty and whitespace-only alike. That way a null or blank `title` falls back to the body text, then to `R.string.link_message_title`.

Tests should cover a message whose parse fails. `hasBodyText` should be false, `buildBodyText` should return "" without throwing, and `getTitle` should return the stock title. A null or whitespace-only title with real body text should yield the trimmed body text.